AddSochgramFragment still declares BaseFragment as its direct parent and reads its binding through the Java-style getMViewBinding() call. Other @AndroidEntryPoint fragments in the app, such as CreateShowFragment, LogoutFragment and HomeFragment, are being moved to the same Hilt inheritance form. This screen should match them, so the project's Hilt setup is uniform. The add-sochgram screen must look and behave exactly as it does now.

Today AddSochgramFragment is annotated @AndroidEntryPoint and extends BaseFragment<EmptyViewModel, ViewBinding> directly. That form relies on Hilt's bytecode rewriting to insert the injecting parent. The sibling fragments are switching to naming Hilt's Hilt_-prefixed parent explicitly, keeping the same generic arguments. Hilt expects this form when the superclass is not rewritten for you. I do the same here with Hilt_AddSochgramFragment<EmptyViewModel, ViewBinding>, so the direct BaseFragment import becomes unused and goes. Inside setupUI the binding is fetched with getMViewBinding(). Other fragments like ListenerSettingsFragment and HomeFragment already read mViewBinding as a property, so I use the property and keep the cast to FragmentAddSochgramBinding.

The comment about that cast still applies. It holds only while getViewBinding inflates FragmentAddSochgramBinding, and I leave that pairing alone. Nothing else in the screen changes: the lifecycle owner, the toolbar set as support action bar, and the back icon. The HostsFragmentLambda0/1 helpers stay imported as before. What still needs a look is whether the build is set up to produce the Hilt_ parent for every fragment switched this way. A check should confirm the fragment still compiles, gets injected, and opens with its toolbar and back navigation working as before.